The guest-invite bottom sheet talks to its view models' LiveData fields through single-letter methods such as m and l, whose meaning is unclear to anyone reading the code. Its sibling guest-invite fragments have the same problem with their observe and set calls. That makes the invite flow hard to follow and risky to change: it is not obvious which calls set a value, and which register or remove an observer. The sheet should read with the standard LiveData method names throughout, and the invite, edit, save and send behaviour should stay exactly as it is.

In the bottom sheet, every write to the invite view model uses an unclear m call. That covers modifyInviteData when a contact is removed or saved, isEnabled and fragmentData from the frequency and edit buttons, and isRefreshing on send. The frequent-date observer is detached with an unclear l call before it is observed again. I read m as the synchronous setter and l as removeObserver, so I'm spelling them out as setValue and removeObserver. Several callers depend on that reading. The removal path has a comment saying the view model hears about the removal before the local list shrinks and before R() runs for the last contact. The send case sets isRefreshing before calling R().

I'm choosing setValue, not postValue, because those orderings need delivery before the next statement runs. postValue would defer delivery and could let R() or the list change run first. All of these call sites are in click and item handlers, so they should already be on the main thread, which setValue requires. Keeping removeObserver directly before observe on frequentDateChangeLiveData preserves the guard against registering the same observer twice when the sheet is recreated. I'm leaving the other unclear calls, such as getLifecycle().a(navigationViewModel), for a separate look rather than guessing at them here.

The contact, manual and recent-contact fragments share these view models and use the same unclear g and m calls, so they are getting the same treatment. Any field renames on GuestInviteViewModel have to match across all of them. Tests should pin down three things. Removing the last contact publishes the modifyInviteData update before R() runs. Pressing send sets isRefreshing to true first. Re-entering the sheet leaves exactly one frequent-date observer attached.